The same code that re-applies the skill levels to the units appears three times: in the research screen after buying a skill, after loading a game, and after clearing the skills. Tower prices, upgrade times and the life of towers and castles should follow the skill levels the same way in all three places. Copies drift apart, so the logic should live in one place.

Today, in ResearchScreen, when key 2 is pressed and the selected skill is below level 5, the skill levels up. Then a loop calls applyDefenderPrice, applyDefenderUpdate and applyAttackerLife on every defender, and a second loop calls applyAttackerLife on every remnant, because skill 3 also sets the castles' life. GameCanvas has the same pair of loops after loadSkills in the clear path and after recalculateCost in the load path. The load path reaches the defenders through getInstance() but uses remnants directly. Nothing is wrong yet, but any new effect of a skill would have to be added in three spots.

I'll give GameCanvas one public method that runs both loops. Then the clear path, the load path and the research screen all call it. It belongs on GameCanvas because that class owns the defenders and remnants arrays. The level cap check stays in the screen. A test should show that buying, loading and clearing leave the defender prices, upgrade times and the life of defenders and remnants the same as before.